The extended sign-on in JDBSignon is wrong. Today it signs on with "*ALL" and then overwrites the session's token with one the caller passes in. The caller should give a role instead. The session should be in that role and carry the token the security server itself issues for an interoperability sign-on. Callers then no longer have to fetch or fake a token.

Right now extendedSignon calls signon with the role fixed at "*ALL", casts the result to JDBSignonSession, and swaps in a SecurityToken built from the string the caller supplies. The session's token then does not come from the security server, and the role the caller wants is ignored. The extended token should come from the server's interop login, so the session's token and the server agree.

I'll drop the token parameter for a role. I'll call getSecurityServer().InteropLogin(user, password) and wrap any SecurityServerException in a JDBException with SECURITY_ERROR. Then I'll run the same checkResponse the normal path uses, so a bad password fails the same way, and build the session through createSession with the environment and role. Patching the token after a plain signon would still leave the role stuck at "*ALL", so I'm not keeping that approach. Every caller that passed a token string probably needs updating, which still needs a look. A test should check that the session has the requested role and the server-issued token, and that a wrong password is rejected.